The new player panel presenter cannot get what it needs from the player state controller. The controller cannot be built from the collaborators the panel already holds. It offers no way to get the lyrics or audio-settings links, to read the scene the expanded player should show, or to skip to the next track. Nothing stops every new player view from restoring the saved scene again. And when a track that failed to play is fetched again, the fresh copy never replaces the stale one in the queue. The panel should be able to do all of this through the controller.

Today the controller is built through a constructor that takes a StateBuilder and a cache, and it keeps its useful helpers private or static: buildExpandedSettings, buildAudioSettings and getExpandedSceneId. The presenter holds a DataSource, a text formatter, a queue mapper, an ItemFactory.Mapper, an issue reporter, a link factory and a cache. So I'm adding a constructor that takes exactly those. It delegates to the existing one with a fresh StateBuilder and then keeps the item mapper. The mapper is a field with a default instance, so older construction paths still have one. I'm also keeping a handle on FavoritesManager for dislike handling. I'm not opening up the private builders. Instead I'm adding narrow public wrappers: static methods for the lyrics and audio-settings deep links, and getSavedScene. That way the presenter depends on intent, not on how the links are built.

Skipping forward goes through player.skipToNext, which DataSource now provides. It resets the position to 0 and wraps to the first track only when the queue repeats. At the end of a non-repeating queue it does nothing, so the controller needs no guard of its own. Scene restoration is a static flag that starts true. consumeRestoreState clears it once the first view has chosen its scene, so later views don't jump back. Because it is static, it is process-wide, which is what "only the first view restores" means.

The subscriber for a refetched track looks up the failed item's track in the player's tracks. If it is still there, the subscriber removes it and inserts the new copy at the same index, so the order is kept. If the index is -1, for example because the queue changed while the fetch was running, it must leave the queue alone. Tests should pin down both branches, the unchanged neighbours of the replaced track, playNext wrapping only with repeat mode 1, and the flag flipping once.